The camera settings screen can crash with a NullPointerException while it checks whether a device is an NVR/DVR base station or a sub-device of one. This happens when the gateway device's product info is missing, or when its category is null. In those cases the checks should simply report "not an NVR" rather than crash.

In CameraSettingModel, both isNvrDevice and isNvrSubDevice look up a gateway DeviceBean through TuyaHomeSdk.getDataInstance().getDeviceBean. isNvrDevice uses the device's own devId and isNvrSubDevice uses its meshId. Both already return false when the gateway is null. They then call gatewayDevice.getProductBean().getCategory() and compare with category.equals("nvr") or category.equals("dvr"). That chain has two unguarded dereferences. getProductBean() can probably return null if the product data hasn't been cached yet, and getCategory() can return null for products without a category. Either one throws an exception from a method that is only meant to answer yes or no.

I'll add the null product bean to the existing early-return condition. I'll also flip the comparisons so the literals are the receivers, "nvr".equals(category), which handles a null category with no extra branch. Both methods get the same fix so they stay consistent. A test should cover a gateway with a null product bean, a product bean with a null category, and the normal nvr, dvr, and other-category cases, for both methods.